CategoryEntity imports its Nullable annotation from a package named annotations3, and its parcel code calls a null-check helper named p on Intrinsics. Other entity classes have the same problem. These names do not match the real libraries, so the classes do not compile against them. They should use the standard annotation and Kotlin runtime names.

The class already imports NotNull from org.jetbrains.annotations and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Nullable, though, comes from annotations3, which is an unclear package that probably does not resolve. Inside writeToParcel and the Creator's createFromParcel, the parameter checks go through Intrinsics.p. The real Kotlin Intrinsics exposes checkNotNullParameter for this. So I point Nullable at org.jetbrains.annotations, which matches the NotNull import next to it, and rename both p calls to checkNotNullParameter. The "out" and "parcel" name strings stay as they are.

I keep the same call shape rather than replacing it with a hand-written null check, so this class matches the sibling entities that are getting the same rename. Those include InstallGameEntity, HotTagEntity, HomeSetting, GameCollectionCoverEntity and LimitedRule. LimitedRule also moves Intrinsics.g to areEqual. I still need to check the rest of this file for other short Intrinsics names. A test should build the module, then round-trip a CategoryEntity through a Parcel and check the fields come back in order.